When an IMMessage is passed through a Parcel, for example between activities or via a Bundle, its ownerAvatar comes back null. The sender's avatar should survive parcelling so that screens receiving the message can show it, just like the owner name and other fields.

Right now writeToParcel writes groupId, type, content and the other fields, ending with ownerName, msgType and userId. The comment there says outright that ownerAvatar is not written, so CREATOR never sets it and every unparcelled message has a null avatar. The fix is to serialize it: write ownerAvatar as a string in writeToParcel and read it back with setOwnerAvatar in CREATOR. I'll append it after userId on both sides rather than inserting it in the middle. Appending makes it easy to check that the order matches, and that match is the one rule the comment stresses. I'll also trim the comment so it no longer claims the avatar is dropped.

A null avatar is fine, because writeString and readString round-trip null. A test should parcel a message with a non-null ownerAvatar and check that it comes back equal, along with userId and msgType, so the field order stays intact. A second case with a null avatar should also round-trip.